HomeButton loses data when it is passed through a Parcel, for example between activities or across a saved state. Only id, evt_id, title, icon and module come back after a round trip. moduleId, colorFilter, colorFilterString, prio, subtitle and the extras bundle all return null. A parcelled button should come back identical to the one written, so that screens receiving it show the same colour, subtitle, ordering and extra data.

Right now writeToParcel writes five values with writeValue, and the private Parcel constructor reads the same five back with the class's class loader. The comment in writeToParcel even says that moduleId, colorFilter, prio, subtitle and mExtras come back null, so this is a known gap rather than a subtle bug. The fix is to write the remaining fields, including colorFilterString, which the comment leaves out. Parcel has no field names, so the read order must match the write order exactly. I'll add the new fields after module in both places and update both comments.

For the scalar fields I'll keep using writeValue and readValue, not typed writers like writeInt. Those boxed fields can be null, and writeValue keeps null without sentinel handling. colorFilter and prio are read back as Integer, which is why the constructor comment now mentions Integer. For mExtras, writeBundle and readBundle are the natural pair, and readBundle takes the same loader, so custom parcelables inside the bundle can resolve their classes. A null bundle also round-trips as null. A test should parcel a fully populated button, rebuild it through CREATOR, and check every field, including each extra. It should also check a button whose optional fields are all null.